The NDJSON streaming helper is private to its file. To use it, callers have to go through static-style accessors on the streaming client: a client-factory lookup and an error-describing function that take the owner as an argument. The shared StreamingClient now needs to build NDJSON streams from the same module. The helper should reach the client's own HTTP factory and error formatting directly, with no indirection.

Right now NdjsonStreamCoroutine is declared private. It fetches its HTTP client through StreamingClient.clientFactory(owner).client(), and it formats failures with StreamingClient.describeError(owner, exception). The new StreamingClient takes clientFactory as an internal constructor property and gives describeError as an internal member. Its streamNdjson builds an NdjsonStreamCoroutine inside a channelFlow, so the class must be visible across files in the module. I'm making it internal and not moving it into StreamingClient because it already works as a producer over a ProducerScope and only needs the owner and the request builder. Keeping it separate keeps the client small.

The calls become owner.clientFactory.httpClient() and owner.describeError(exception). The started flag still picks between the two messages, "Could not connect to the NDJSON endpoint" and "The NDJSON stream failed after it had started". The old static accessors probably go away, and any other callers of them need a look. A test should check that a failure before the response starts produces the connection message, and that a failure mid-stream produces the after-start message, both wrapping the original exception.